The centering helpers in WorkareaView, centerHoriBot and centerVert, are hard to read and maintain. They use placeholder names like undetermined1, undetermined2 and un2 that say nothing about what the values mean. They also compute sines and cosines that are assigned but never used, which makes them look important when they are not. I want these methods tidied so a reader can tell what each intermediate value represents and no dead calculations remain. Component placement must not change in any way, because users rely on these alignment actions positioning elements exactly where they do now.

Both methods find the component's diagonal angle with atan2(height, width) and a half-diagonal distance. They add the component's rotation, converted to radians, and Math.PI to get the angle of a corner relative to the centre. They then offset from the middle of the page. In centerHoriBot, undetermined1 holds pageWidthMm / 2 and later pageHeightMm / 2. undetermined2 is the corner angle. undetermined3 stores Math.sin values that are never read. In centerVert, un2 is just Math.PI, while undetermined3 and un3 are computed and never used, because setTop recomputes the sine inline.

This is a readability pass only. I'll rename undetermined1 to pageMiddle, since it always holds half of a page dimension. undetermined2 becomes cornerAngle. I'll inline un2 as Math.PI and drop the unused sine and cosine locals. I'm leaving un3 as it is in centerHoriBot, because it is actually used and renaming it adds little. I'm also not restructuring the second half of centerHoriBot. It uses the full diagonal rather than the half, and it recomputes the same corner angle into angle. That looks questionable, but changing it would alter behaviour, and this task is explicitly about behaviour staying the same.

The edge to be careful about is evaluation order and float casting. Every expression that feeds setLeft and setTop keeps the same operands and the same casts, so the results should be bit-identical. Removing Math.sin calls whose results are discarded has no side effects. Nothing outside these two private methods needs to change. A useful test places a component with nonzero rotation and non-square dimensions, calls each centering action, and asserts that getLeft and getTop match the values from before the cleanup.